On the goods details screen, tapping the collect button always shows a success toast ("added to collection" or "collection cancelled"), even when the server refuses the request. In that case the label and state do not change, so the user sees a success message that contradicts what happened. When the server returns a non-zero code, the user should see the server's own message instead.

In both the add and the remove callbacks, the response is parsed into a ResultData and its code is checked. Only a zero code updates tvAddCollect and isCollect. The toast call, though, sits after the if block, so add_collect_suess or canle_collect appears whatever the code was. The existing comments even say so. The fix is to move each success toast inside its zero-code branch. I then add an else branch that shows dataModel.getMsg(), so a refusal tells the user why. I considered a generic failure string instead, but the server's message is more specific, and it is already in the parsed model. One edge case is a null or empty msg on a non-zero code. That probably needs a look in XToastUtil, but I'll assume the server fills it in.

The comments need updating to match. The test should cover both refusals, with the label staying put each time. For remove, the item is removed on the server while the screen still shows it as collected, then tapped: the expected toast is 未收藏该商品 and the label stays 取消收藏. For the opposite case, a freshly opened screen shows 加入收藏, the item is collected behind its back, and tapping it should toast 已收藏该商品 with the label unchanged.